The home and search response rows (Show, RecommendWord, EmptyBean, LabellistBean) implement one multi-item interface, while the search result adapter holds its items under a different, unclearly named type and fills itself through an oddly named method. The rows and the adapter should agree on the standard multi-item entity type of the quick-adapter library, so that search results can be handed to the adapter directly.

Right now each nested bean in HomeResponse implements MultiItem from lib.adapter.base.base.base.entity. SearchResultAdapter extends BaseMultiItemQuickAdapter parameterised on u1e58_2, takes that type in convert, and passes its initial list to an unclearly named method. Because the rows implement one interface and the adapter expects another, the two probably only meet through casts or not at all. The clean fix is to make both sides use com.chad.library.adapter.base.entity.MultiItemEntity, the type the library's multi-item adapter is built around. In the adapter that means the type parameter, the convert signature, and calling setList for the initial list. Keeping the local MultiItem and adapting the adapter to it would mean working against the library's generics, so I won't do that.

Each bean already overrides getItemType returning int, which should satisfy MultiItemEntity unchanged. The item types must stay as they are: Show and RecommendWord both report 0, EmptyBean 1, and LabellistBean 2, whose inner list may be null or empty. Since types 0 collide, convert must still tell Show from RecommendWord by class. Other users of MultiItem or u1e58_2 still need a look. A test should check each bean's getItemType value, that a mixed list reaches convert with the correct concrete classes, and that a label row with a null list does not crash.